On the computer interface's new-room screen, clicking the build button sometimes does nothing. The click is silently dropped whenever a client-side affordability check says the room can't be paid for, and that check is probably unreliable on the client. Every click should reach the normal build action, so players aren't left with a dead button and the outcome is decided by the normal handling.

Right now the build button's press handler in ComputerInterfaceNewRoomScreen first calls BbbShowProcedure.execute(entity). Only if that returns true does it send a ComputerInterfaceNewRoomButtonMessage with id 2 to the server and call handleButtonAction locally. If the procedure returns false, nothing happens and the player gets no feedback. My guess is that the procedure reads state the client doesn't reliably have, so it gives the wrong answer. Whatever the reason, gating a button on client-evaluated logic makes it easy to block clicks that should go through.

I could try to make the client's view of that state accurate, but that means new syncing work and still leaves two places deciding the same thing. It's simpler to drop the gate and always send id 2, keeping the local handleButtonAction call as it is. Before I rely on that, the id 2 handling in handleButtonAction needs a look to confirm it deals with a room that can't be afforded. BbbShowProcedure has to stay, because it may still be used elsewhere, for example to control visibility; only the screen's import of it goes. The atlas comment should describe the ungated button. A test should confirm that every click sends id 2 whatever the procedure would return, and that clicking when the room can't be afforded causes no unwanted build.